The anime template screen's view model starts a network request for the product list but never cancels it. If the screen goes away before the request finishes, the callbacks still run and the view model stays referenced. In-flight loads should stop once the view model is cleared.

Right now loadTemplates in AnimeTemplateViewModel calls getProductList, schedules the work on the io scheduler, observes on the main thread and subscribes with success, error and complete handlers. The Disposable that subscribe returns is thrown away. Nothing ties the request to the view model's lifetime. When the ViewModel is cleared mid-request, onTemplatesLoaded or onLoadError still fire later and keep the view model alive until the call ends.

I'll keep a CompositeDisposable field, add each subscription from loadTemplates to it, and override onCleared to call clear() before super.onCleared(). A composite is better than a single Disposable field because loadTemplates can be called more than once and each call needs tracking. I use clear() rather than dispose() because nothing should subscribe after onCleared anyway. A test should call loadTemplates, clear the view model before the response arrives, and check that templates is not updated and that no error handling runs.